In the game screens code, several fields and helpers are named for things they don't do, which makes the menu and save logic hard to follow. The "difficulty" value actually picks the audio output mode, and its label is not a speed. The "saved level" is really the chosen language, with -1 meaning none. The flag called a transition skip only mutes the preview sound in one menu. The "move menu selection" helper only steps that audio mode. Names should match behaviour, with no change to gameplay, menus or the save format.

Right now `difficultyLevel` is stepped by `moveMenuSelection` through 0, 1 and 2. The loop wraps at 3 and 0 and skips 3, so forward and back both act modulo 3. `applyDifficulty` then picks a text id from 94 to 97 into `speedLabel` and calls `Display.configureOutput` with two booleans derived from the value. It may also play a preview sound. Nothing here touches difficulty or speed. The value is purely an audio mode, and the label is the text drawn after item 36 and measured in `updateMenuLabel`. Likewise `savedLevel` is written as a signed byte, reset to -1 in `resetGame`, and set in menu action 13 and `selectLanguage`. It is used to choose the cursor in action 12, and it is passed to `Display.languageId` during loading. It is a language index, and the existing comments already say so.

`skipTransition` is the other misleading name. `changeMenu` clears it on every menu change and sets it only for menu 9. Its only reader is the guard in `applyDifficulty` that decides whether the preview sound plays. Calling it a transition skip sends a reader looking for an animation that isn't there.

I'm going with a pure rename: `difficultyLevel` to `audioMode`, `speedLabel` to `audioModeLabel`, `savedLevel` to `languageIndex`, `skipTransition` to `mutePreview`, `moveMenuSelection` to `stepAudioMode`, and `applyDifficulty` to `applyAudioMode`. I'll also fix the comments that use the old words, including the save layout note, the reset-progress note in action 15, and the menu 9 note. I considered two alternatives. Leaving the names and leaning on the comments doesn't work, because the comments already contradict the names. Replacing the int with an enum or a richer type would also change how the value is written. I don't want to touch the 72-byte save layout that `saveGame` and `loadGame` must agree on. Keeping the same fields, types and write order means old saves still load.

There are edge cases to keep intact. Mode 3 is never reachable by stepping, but `applyAudioMode` must still map it to label 97 and both output flags. A stored save could hold it, and `loadGame` calls the apply function straight after reading. The -1 sentinel for the language has to survive the byte round trip as it does now. `resumeOrStart` must still open the language menu when the index is -1. The startup load path must still fall back to language 0 in that case. The guard conditions on `Game.state` 10, 50 and 90 and on `menuId` 1 stay exactly as they are.

Other code has to follow. `difficultyLevel` is public and `savedLevel` is package-visible, so anything outside this class that names them needs updating. The menu test reads both fields and the display test reads `difficultyLevel`, and they will need the new names. I should search the project for any other references before calling it done.

The tests should pin down that behaviour is unchanged. In the options menu, pressing right with nothing highlighted leaves the audio mode alone. After moving down, right gives `(mode + 1) % 3` and left brings it back. A confirmed audio mode survives a restart. Picking the first language leaves the language index at 0 and lands on menu 1. Those checks cover the stepping, the persistence and the language path under the new names.